The composable slot parameters of `card` and `SettingsCard` in `AgentComposables` are typed with an opaque name, `f0.d_2`. They should take the project's shared composable-content type, the same one other layout helpers use. That keeps content lambdas interchangeable and makes the signatures readable.

Right now `card` and `SettingsCard` accept their content as `f0.d_2`. `card` opens a surface node with the theme's surface colour, calls `content.invoke(composer, 0)`, and then takes the restart scope. `SettingsCard` just forwards everything to `card`. The name `f0.d_2` is unclear and says nothing about its role. The other layout helpers, like `CoreComposables.Panel` and `UiComponents.Section`, take `composition.ComposableBlock`. So a caller holding a content block of that type probably can't hand it to `card` without adapting it.

I'll change only the parameter type on both methods to `composition.ComposableBlock`. The bodies stay as they are, including the `invoke(composer, 0)` call, so this relies on `ComposableBlock` exposing the same `invoke(composer, int)` shape. That is what `Panel` and `Section` already call. Callers that currently pass an `f0.d_2` still need a look to confirm they produce or accept `ComposableBlock`. A compile of those call sites is the real check. A UI test should pin down that a `SettingsCard` still renders its content inside the surface card.